In the dictation recorder, both places that run the offline recognizer declare a throwaway local byte array just to pass an empty input to it. Tidy this so each call passes its empty input directly, keeping behaviour identical and the code easier to read.

Right now, in two spots in DictationRecorder, one inside the anonymous thread started after creating the OfflineRecognizer and one inside the try block of another runnable, the code declares a local named data as an empty byte array. It uses data exactly once, as the argument to recognizer.run, and never reads it again. The local adds noise and suggests the buffer matters later, which it does not.

I'll pass new byte[]{} straight into recognizer.run at both call sites. A shared static empty array is tempting, but I can't tell whether run keeps or writes into its argument, so a fresh array per call is the safest way to keep semantics unchanged. Everything after the call, such as the hex string built from result and the scanning loop over result, stays as it is. A test only needs to confirm that recognizer output handling behaves the same as before, for example that the hex string and the parsed values from result do not change.